The responder API classes call their Retrofit interface method `Register`, even though it posts to `teacher/responder` and has nothing to do with registration. The misleading name makes the code hard to read and easy to mix up with real registration calls. The methods should be named after the endpoints they hit.

Right now `LocalApiResponder.Responder(teacherId, callback)` calls `mApiStore.Register(teacherId)`. That interface method is declared with `@POST("teacher/responder")` and `@FormUrlEncoded` and takes a single `teacherId` field. The name is the only thing wrong: the request is already correct. The comment even has to explain that it posts "through the method named Register", which is a sign the name misleads. The sibling classes have the same problem. `LocalApiStudentResponder` posts to `student/responder`, and `LocalLeaderApiResponder` posts to `teacher/responderByList`, and both also use `Register`.

I'll rename the interface method here to `Responder` so it matches the public wrapper and the path, and trim the comment to match. In the student class I'll use `Responder`, and in the leader class `ResponderByList`, after its path. This is a rename only. The annotations, field names and the callback wrapping with `YQHApiCallback` stay as they are, so nothing on the wire changes. Any other callers of these inner interfaces still need a check, though they are probably only these wrappers. A test could mock the HTTP layer and check that each wrapper still posts to its path with the same form fields.